The property accessors on TextFileProviderContainer are named getValue2 and setValue2. The "2" suffix is unclear and means nothing to readers or callers. They should carry plain accessor names, and the provider elements that delegate to them should keep working as they do now.

TextFileProviderContainer exposes two package-level methods. getValue2(id) returns a property value and passes ids it does not own on to the file source container. setValue2(id, newValue) returns the list of changed property IDs, which is empty when the change does not succeed. Both handle the literal "container" id themselves. The "2" suffix suggests an older variant that no longer exists, so I am renaming them to getValue and setValue. This is a pure rename, and both bodies stay as they are.

The callers have to change with them. TextFileProviderElement calls these methods in doSetValue and doGetValue, and CSVFileProviderElement calls them for its long list of forwarded ids. I still need to search the project for any other getValue2 or setValue2 references, including reflective or string-based use. I also need to check that no existing getValue or setValue with the same signature would collide. The compiler should catch any missed caller. A test should confirm that getting and setting "container" and a delegated id behave the same through both elements.